The login tests open real screens (phone login, auth code, password login) with Robolectric and never close them. A network answer that arrives late from one test can reach a screen that is still resumed and make it lay out during the next test, so tests can interfere with each other and fail depending on order or timing. Every screen a test opens should be torn down when that test ends, so each test starts with no leftover activities from earlier ones. The test behaviour and assertions themselves must stay as they are.

Today every test in LoginTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves these screens past resumed. tearDown resets RxJavaPlugins and stops the backend, but the activities stay alive in a resumed state once the method returns. requestCode opens a LoginActivity for three of the tests, and those tests then also open an AuthCodeActivity, so a single test can leave two live screens.

The trouble comes from the backend replying asynchronously. Callbacks are awaited through the await helper, and a reply can still be in flight when a test finishes. If that reply lands after the next test has started, it updates views on a screen from the earlier test. That screen is still resumed, so it lays out and its handlers run. This can throw or cause side effects that belong to no current test. The problem is stale screens, not wrong assertions, so the fix goes in the lifecycle handling and not in any test body.

I want to keep each ActivityController a test creates and drive it through pause, stop and destroy in tearDown. The simplest way is a small helper that takes the controller, records it in a per-instance list and returns setup().get(). Every place that builds an activity then goes through that helper: the three auth-code tests, loginByPassword and requestCode. A JUnit test class gets a fresh instance for each test, so an instance field holding the list clears itself between tests and needs no reset of its own. Another option would be to close each activity at the end of its test. But that skips cleanup when an assertion fails partway, and it spreads the same code over every test. Putting it in @After avoids both problems.

On ordering: I want the screens destroyed before RxJavaPlugins.reset() and backend.stop(). A reply that arrives during teardown should then find a destroyed activity and not a resumed one. The calls go pause().stop().destroy() because every screen in the list was fully set up, so it is resumed. Going straight to destroy would skip lifecycle steps the activities may depend on. I need a comment in tearDown that explains why the screens are closed, because the reason is not obvious from the code.

Edge cases: if setup() throws inside the helper, the controller is already in the list, and tearDown would then try to pause a screen that never reached resumed. That is acceptable, because the test has already failed. Adding the controller before setup also means any partly created screen still gets looked at during cleanup. The helper takes ActivityController<? extends Activity> and the list holds ActivityController<?>, so one list can hold controllers for all the different activity types. I also need imports for ArrayList, List and org.robolectric.android.controller.ActivityController.

No production code has to change. For checking, all four tests should still pass as before, in any order and when run repeatedly. The assertions stay the same: the biz_type extra, the nickname and phone from AccountManager, the "验证码错误" toast, and the intent that starts AuthCodeActivity. What should now hold is that a test that ends before its backend reply arrives no longer disturbs the test that follows.